The bet list's text binding still formats ODDS values through the old odds formatter. Odds shown in the bet list should be rendered by the newer formatter, the same one the rest of the betting code is moving to, so that odds display stays consistent across screens.

In TextViewBindingKt, when the bet item unit is BetListItemUnit.ODDS, the value string is wrapped in an Odds and passed with the requested oddsFormat to OddsFormatter.format. CURRENCY goes through the configured currency formatter, and any other unit is wrapped as a raw UIText string. The betting code around this binding is being moved to newer types. For example, the bet slip callbacks now take odds maps with non-null values, non-null placement status and non-null selections. This binding is one of the places still calling the old formatter. I swap the import and the call to OddsFormatter2. I keep the same Odds construction and the same format argument, and I leave the CURRENCY and raw branches as they are.

I am not adding an adapter around the old formatter, because that would keep two formatting paths alive. I still need to check that OddsFormatter2.format accepts the same parameters and returns the UIText type that format expects here. A test should bind an odds value in each OddsFormat and confirm the output. It should also confirm that CURRENCY and raw values are unchanged.